SvgDrawable's stroke drawing still casts each entry of mPaths to the androidsvg SVGPath type, so the class keeps a direct dependency on that library. The drawable should render the same strokes without depending on that type. This leaves the class tied only to the path abstraction it inherits.

Right now the stroke loop in SvgDrawable walks mPaths backwards from index - 1 to 0, casts each element to SVGPath, and draws its path with strokePaint whenever strokePaint is non-null. After that it does the same cast twice on mPaths[index % mPaths.size] to draw the in-progress mPath. The casts are probably redundant: the element type of mPaths, declared in PathDrawable or wherever the list is populated, likely already exposes path and strokePaint. I need to confirm that before dropping the casts. If it does, the casts only add a library import and a chance of ClassCastException.

So I'll drop the casts, remove the SVGPath import, and leave the drawing logic alone: same iteration order, same null check on strokePaint, same modulo indexing. Since strokePaint is nullable, the smart-cast inside the if may not apply to a property read through an indexed access. I should check that c.drawPath still compiles, or hoist the value into a local. A test should confirm strokes render identically for partial and full indices.